The tutorial step classes read popup dialogs through names the dialog does not offer: index-like fields, the current tab, children by position, the input field and the content panel. They fail to build, so the quest walkthrough's pointer cannot find its targets and needs those reads answered.

Today PopupDialog keeps its identity in `index`, exposes the shown tab through `getContentIndex()`, its children through `getChildAt`, its button through `getLayout()`, and the panel below the buttons only through `getParentDialog()`. The steps ask for the same things under other names. For example, SelectableItemCell tests `menuScreen.variant == 2`, and other steps use getMode, getEntry, getPart and the like. Renaming every caller means touching many step classes, several of which are being rewritten anyway. Adding thin aliases on the dialog keeps one source of truth and leaves the existing names intact.

So variant, interval and size are set from `index` in the constructor. The getters just delegate: getMode to `getContentIndex()`, the positional ones to `getChildAt`, getInputField to `getLayout()`, and getContentPanel to `parentDialog`. One catch is that the three fields are copies. If `index` is ever reassigned after construction they go stale, which still needs a look. A test should pin variant, interval and size to the constructor index. It should also check that getMode tracks getContentIndex, and that each positional alias returns the same actor as `getChildAt` for the same argument.